The device control code is hard to read because of misspelled or misleading names. The per-instance socket client field has exactly the same name as its class, `TcpSocketClient`, so every call on it looks like a static call. `DeviceInfor` exposes `getControFlag`/`setControFlag`, and helpers and locals carry typos. Some locals are misnamed or reused for a different meaning, one is computed and never used, and one comment contains a stray number. Please clean up these names without changing any protocol bytes, messages or return values. Callers and tests must switch to the corrected `getControlFlag`/`setControlFlag` accessors.

In FcmsDeviceControl the connection lives in a private field declared as `TcpSocketClient TcpSocketClient`. Both constructors assign it, `closeSocketConenct` checks and closes it, and every command method calls `TcpSocketClient.sendDataToService(...)` or `TcpSocketClient.fileDataPassThrough(...)`. Java resolves the simple name to the field, so the code works. To a reader, though, each of those calls looks like a static call on the class, and that hides the fact that one instance shares one connection, which the class comment stresses. Renaming the field to `tcpSocketClient` removes the ambiguity. The class name stays as it is, so references to the type do not change.

The same method bodies have smaller problems. In the parameter-type query, `paramTypeStr` is formatted with `%02d` and never used, because the payload takes `paramTypeInt & 0xff` directly. I drop it. In the file upload loop, `readReadLen` is really the length of file content in the block (`fileDatabyteLen - dataBuffLen`), and it decides the last block by comparing against `blockSize`. I rename it `contentLen` and keep the `< blockSize` comparison exactly as it is. In the brightness query, the result of `ProtocolPackage.dimGradeToPer(lightValInt)` is written back into `lightModeInt`, so a variable named for the mode ends up holding a brightness percentage. I store it in its own `lightValPer` and put that value under "lightVal". The map contents stay the same, and `lightModeInt` is probably no longer overwritten, which I still need to confirm by reading the rest of that method. The light-mode comment says "574 encodes it". That number is unclear and explains nothing, so the comment should just say the value is sent as the ASCII digit '0' or '1'.

Outside this class, `DeviceInfor` has `controFlag` with `getControFlag`/`setControFlag`, and its doc comment uses the same spelling. These accessors are public, so I cannot rename them quietly. Every caller has to move to `getControlFlag`/`setControlFlag`: DeviceVar sets 0 on new devices, DeviceControl locks and unlocks through the flag, and FcmsSignTest sets and asserts it. I considered keeping deprecated aliases with the old spelling. The callers I know of are all in this project, though, so a clean rename is simpler than carrying two names. Any external user has to update as well, and the task says so.

DeviceControl has more typos: `fcmsLedFaulteQuery`, `calDevivePath`, the local `fileFath` in both the download and upload paths, and `errStr`, which actually holds the device file name "playlist/" plus the name. These are private or local, so renaming them does not affect anyone outside the class. The `println` in the upload path stays and simply prints the renamed variable.

While touching the lock check, I can write `di.getControlFlag() == 0` instead of calling `.intValue()`. Auto-unboxing behaves the same, including throwing if the flag is null. I am not adding null handling here. New devices are created with the flag set to 0, and changing that contract is outside this cleanup.

For verification, the existing FcmsSignTest reboot test already covers the important parts once it uses the new accessors. A busy flag of 1 must still produce "设备信息正在控制中，请稍后". An unsupported version must still return code 1 with the same message, and the flag must be back at `Integer.valueOf(0)` afterwards. Beyond that, the project has to compile with no remaining references to the old accessor names. Protocol buffers, message strings and command numbers passed to `sendDataToService` must come out byte-for-byte the same, because this change is only about names.